The search lists (meeting attendees, add-member, live members) import their keyword highlighting from the core utility package. The helper should live with the other common utilities, and these adapters should use it from there. Highlighting behaviour itself should stay unchanged.

In MeetAttenderAdapter, the bind path calls KeywordHighlighter.highlight from com.lc.room.core.util only when a search keyword is non-empty. It passes the name text view, the keyword, and the username with the role appended, so a keyword can also match inside the role text. The empty-keyword branch is not part of this work. The need is organisational: the helper should sit in com.lc.room.common.util as HighlightUtils. That class colours every case-sensitive occurrence of the keyword in app blue, which matches the String.contains filters, and it requires a non-empty keyword. Both conditions are met here because the call only happens in the else branch.

The move is a rename of the import and the call site. The arguments are the same, so I keep the concatenated name plus role string exactly as it is. MeetAddMemberAdapter and LiveMemberAdapter get the same edit. Whether the old core class can be deleted depends on other callers, which I still need to check. A test should pin down that a keyword appearing in both the username and the role is coloured at each occurrence, and that matching stays case-sensitive.